Callbacks across the app still use `callback.ResultCallback2`, which now has a plain counterpart, `ResultCallback`. Move every user, including `CustomProxy.sendMessage` and its implementation in `CustomProxyImpl`, to `ResultCallback` so there is one callback type throughout.

Right now `CustomProxy.sendMessage` declares its result parameter as `ResultCallback2<Boolean>`, and `CustomProxyImpl` imports `callback.ResultCallback2` and overrides it with the same signature. The interface and the implementation have to switch together. If they don't, the override stops matching and `CustomProxyImpl` no longer compiles. So I change the import and the parameter type in both places and leave the body of `sendMessage` alone. It still reads the login entity through `UserManager` when the request starts and reports the outcome through the callback.

This is a rename of a type reference, not a new adapter wrapping one type in the other. Keeping `ResultCallback2` around for compatibility would leave both names in use, and removing that duplication is the point. Every other caller has to move in the same sweep: the online-status listeners, the `CallGate.requestCall` calls, and the dialog `setCallback` calls. The Kotlin files with `as ApiCallback` aliases need their alias retargeted too. Callers of `sendMessage` elsewhere still need a check. No behaviour should change, so a clean build is the main check.